The local stub mixins and related CORBA helper classes cast values to types they already have. The workflow node mixin, for example, casts the result of `_get_delegate()` on an `ObjectImpl` to `org.omg.CORBA.portable.Delegate` in every operation, but that method already returns that type. The same pattern appears across sibling stub, helper and POA classes. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the hand-maintained stubs harder to read. They should be cleaned up so the warnings go away. Runtime behaviour must not change.

In the workflow node local stub mixin, every static operation starts the same way. It takes an `org.omg.CORBA.portable.ObjectImpl _self`, calls `_self._get_delegate()`, and casts the result to `org.omg.CORBA.portable.Delegate` before calling `servant_preinvoke` with the IDL operation name and `_opsClass`. This happens in `workflow_node_impl_version`, `start_1`, `stop_1`, the `t_suspend_1`/`t_resume_1` pair, the destination-management operations, the job submit/remove operations and `t_send_message_1`. As far as I can tell, everything after that line stays as it is.

The cast is a no-op because `ObjectImpl._get_delegate()` is already declared to return `org.omg.CORBA.portable.Delegate`. A static cast to the declared return type generates no checkcast and cannot fail, so the compiler flags it as redundant. The same thing happens elsewhere. The progress consumer mixin casts `_obj` to `ObjectImpl` when the parameter already has that type. The throughput status mixin casts to `Delegate`. The lock set stub casts `_request` to `OutputStream`. The POA skeletons cast `_dispatch` results to `OutputStream`. `AttSetAdapter` casts `string_to_object` to `org.omg.CORBA.Object`, and `PolicyListHelper` casts `PolicyHelper.read` to `Policy`. Each of those target types should match the declared type of the expression being cast, so all of these casts are dead weight.

The fix is simply to drop each cast and leave the declaration, with its explicit type, as it is. I considered factoring the repeated "get delegate, preinvoke, fall back to the remote stub" sequence into a shared helper. That would be a bigger structural change to stubs that are meant to mirror the IDL mapping one-to-one. It would also mix a refactor into what should be a behaviour-neutral cleanup. I also decided against switching to `var` or otherwise changing how the locals are declared. The explicit `Delegate` type documents what the code expects.

The risk is low but worth checking. Removing a cast is only neutral if the expression's static type already equals, or is a subtype of, the variable's type. For `_get_delegate()` on `ObjectImpl` that holds. For `PolicyHelper.read` and the POA dispatcher's `_dispatch`, I need to confirm the declared return types are `Policy` and `OutputStream`. If the project's `POADispatcher` returns something wider, the compiler will catch it. Overload resolution is a concern in `AttSetAdapter`. The `this(...)` call picks a constructor by the argument's static type. `string_to_object` should already return `org.omg.CORBA.Object`, so the same constructor should be chosen, but I still want to check that no other single-argument constructor could become ambiguous. Nothing changes for a stub without a delegate: `_get_delegate()` still throws `BAD_OPERATION`, as one comment already notes.

I'll also look at the hunk of the progress consumer mixin beyond the ones I've listed, and at any other stub mixins or helpers in the project with the same pattern. That way the warning category is cleared consistently rather than piecemeal. I'm not touching the operation-name strings or the comments about the `_get_` attribute prefix.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing tests that exercise collocated calls should still pass. Those are calls where `servant_preinvoke` returns a servant and the call is dispatched directly, and calls where it returns null and the code falls back to the remote path. A useful test would call `workflow_node_impl_version` and `start_1` on both a local and a remote reference, and check that each path is still taken and that declared exceptions such as `AlreadyStarted_1` still come through.